The EPG item binding still uses the old name for its model field. The base binding classes now use the m-prefixed naming that other item bindings already follow, so this binding should do the same. It needs to compile and keep binding the model it is given.

Right now `setModel` stores the incoming `EpgItemUiModel` in `this.model`, and `executeBindings` reads it back through the bare `model` name. It does this after snapshotting and clearing `dirtyFlags`. The content item binding I'm updating alongside also moves from `model` to `mModel`, so the shared base naming is probably m-prefixed now. The old name here would then no longer resolve against `EpgItemBinding`, and it needs a look there. I'll switch both the write and the read to `this.mModel`. Writing `this.` on the read makes it plain that it is the inherited field.

I could instead declare a local `model` field in this class and leave the rest alone. That would shadow the base field, though. Any getter or code in the base class would then see null while this class sees the real model, so I won't do it. The dirty-flag logic stays as it is: bit `0b0001` for the model and the `0b0011` mask for rebinding. A test should call `setModel` and then run pending bindings. It should check that the views show the model's values, including progress, and that the base binding reports the same model instance.